The check for whether a pickup or drop-off address is usable (not null, has a location, has non-empty display text) is written out separately in several places in the place screen: when validating points on submit, when pruning them, and when comparing the edited list with the saved snapshot. If one copy changes and the others don't, submit validation and change detection could disagree about which entries are valid. I want one shared definition, with behaviour unchanged.

Today the same three-part condition appears in three places. The first is the forward submit loop, where an unresolved entry at index 0 calls showAddrError and returns. The second is the backward loop, which removes unresolved entries for i > 0 only. The third is the snapshot comparison, which uses an iterator to drop unresolved entries from oldPoint in place inside a try/catch before comparing sizes and display text. The copies match now, but nothing keeps them in step. If only some are changed later, an entry could be dropped before submit yet still count in change detection, or the other way round.

I'll pull the condition into one small private static helper in this class and call it from all three places. It only needs the Address, so it can be static. I'll keep the exact order and semantics: null first, then getLocation, then getDisplay().length() == 0. A null display therefore behaves exactly as it does now, and the try/catch around the snapshot pruning stays as it is. The index-0 error path and the i > 0 bound on the removal loop don't change. While here, I'll reword the comment in setAddressNoResult so it states the "號" rule directly instead of pointing at another callback, which is a reference that can drift. The condition itself stays the same.

Tests should pin down the helper's four cases: null address, null location, and empty display each count as unresolved, and a fully populated address does not. At the screen level, an unresolved first point should still raise the address error, unresolved later points should still be stripped before submit, and unresolved snapshot entries should still be pruned before comparison.